The danger-analysis fragment stores its period selector (1 for day, 2 for week, 3 for month) in a field called `bundle`. That name suggests an Android Bundle and says nothing about what the value means. The chart-building code also collects its x-axis date labels in a list called `xx`. Anyone reading the branching in initView or setData has to work out from the endpoint URLs what these values are. Please give the field, the constructor parameter and the label list names that say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now DangerousAnalyseFragment takes an int in its constructor and keeps it in a field named `bundle`. In initView that value chooses which endpoints to call. A value of 1 hides llDangerousAnalyse and requests the day count and day analysis. A value of 2 shows the horizontal bar chart and requests the week count, analysis and record. A value of 3 does the month equivalents. Any other value requests nothing. The chart method reads the same field again to choose the date field for each label: getClick_date for week, getDate for month, and no label for anything else. The labels go into a local list `xx`, which is then passed to showMoreBarChart.

Nothing here is broken. The trouble is readability. In Android code `bundle` reads as a Bundle of arguments, yet here it is a plain period code. The comments already have to explain that "bundle selects the period", which shows the name is not doing its job. `xx` says nothing at all, so the call to showMoreBarChart only makes sense after tracing back to how the list was filled.

I'll rename the field and the constructor parameter to `periodType`, and `xx` to `xLabels`. I'll also update the Javadoc and inline comments that mention the old name, so they don't point to something that no longer exists. One could go further and turn the 1/2/3 codes into named constants or an enum. That would change the constructor's contract, though, and every caller that builds this fragment would need editing. This is meant as a pure rename, and the constructor signature stays `int`, so existing callers keep compiling because Java parameter names are not part of the call site. Still, the callers probably deserve a look, in case something else relies on the field name. The same kind of cleanup is happening elsewhere: a `board` list that really holds qualified flags, and a loop variable `parent` that actually iterates children. These are separate files, but they follow the same idea.

All edge cases must stay exactly as they are, and a rename cannot touch them if I do it carefully. An unrecognised periodType still requests nothing. The day case still never requests the risk distribution. A null checkLogs still produces an empty chart. A null entry in the list is still skipped. For any period other than 2 or 3, xLabels stays empty while the value series may still fill. That mismatch already exists and I'm not touching it here. The local `colors` list inside the chart method shadows the field of the same name. I'll leave that alone as well, since fixing it isn't part of this rename.

Every use of the field needs updating in the same pass: the constructor, the three branches in initView and the two branches in the label loop. If one is missed, compilation fails, so the compiler checks completeness for me. The local `xx` shows up twice, at its declaration and in the showMoreBarChart call, along with the two add calls.

Because behaviour doesn't change, a test should confirm that nothing moved. If I construct the fragment with 1, 2 and 3, I should get the same endpoint URLs requested and the same visibility changes on llDangerousAnalyse and the bar chart as before. A value like 0 or 4 should still trigger no requests. For the chart, week data should still take labels from click_date and month data from date, each formatted with the existing simpleDateFormat, and other values should produce no labels.